The catalog screen's multi-select mode (long-click a product to start a contextual action bar, then delete, add shortcuts, consume purchases, and so on) still runs on the support-library action bar layer. It casts the host activity to ActionBarActivity and calls methods with short, unclear names. The rest of the app, including the settings and translation screens, is moving to the platform action bar. The catalog should use the platform's own contextual action mode while keeping the same behaviour: a count title in multi-selection branding, a refreshed menu, and the mode closing when nothing is selected.

Today the fragment holds an android.support.v7.view.ActionMode. It starts the mode by casting n() to ActionBarActivity and calling its b(callback). Everywhere else it drives the mode through single-letter methods: c() wherever the mode should end, d() wherever the menu needs re-validating, and b(String) to set the count title. The callback implements a(mode, menu) to inflate R.menu.manage_action_mode and b(mode, menu) to prepare it. The names are hard to read, and they tie the fragment to the compat activity. The other screens are already switching to getActionBar() and invalidateOptionsMenu().

The fix is to import android.view.ActionMode and use its own API. The mode starts with n().startActionMode(actionModeCallback), with no cast. c() becomes finish(), d() becomes invalidate(), and b(title) becomes setTitle(). The callback methods become onCreateActionMode and onPrepareActionMode. I'm not keeping the compat type under clearer wrappers. Going fully to the platform class matches what the settings and translation screens are doing and removes the dependence on ActionBarActivity here.

The callback has two more methods I haven't checked yet: the one handling item clicks, and the destroy hook. Both probably still carry short compat names. They need renaming to onActionItemClicked and onDestroyActionMode, or the anonymous class won't compile against the framework interface. The destroy hook probably clears actionMode and the selection, and that should stay as it is. I also need to confirm that Menu and MenuItem come from android.view, and that n() returns an activity whose startActionMode accepts a framework callback. The framework contextual action mode needs API 11 or later, so the project's minimum SDK needs a look.

On edge cases: the places guarded by "actionMode != null" keep their guards. Those include the refresh, delete-result and download-observer paths, where the mode may already be gone. The item-click branches call finish() without a guard, which is fine because the mode is live while the callback runs. After a deselection, toggleSelection finishes the mode when selectedProducts is empty. Otherwise it sets the title only under Branding's multi-selection flag and then invalidates. onPrepareActionMode keeps its early return when the menu is empty or nothing is selected, so an invalidate during teardown doesn't rebuild anything. The framework's startActionMode can return null if creation is refused, but onCreateActionMode returns true, so the long-click path should always get a mode.

Anything else that reaches into this fragment's action mode, or that expects the hosting activity to be an ActionBarActivity for this purpose, has to move in step. That work goes alongside the activity-level changes to getActionBar() and invalidateOptionsMenu() elsewhere.

A test should pin down the following:
- The first long-click starts a contextual mode with the manage menu inflated, and later long-clicks only toggle the selection.
- With multi-selection branding, the title shows the selected count.
- Deselecting the last item closes the mode.
- Delete, create-shortcut and consume actions close the mode and clear the selection.
- A list refresh or a download state change re-prepares the menu while the mode is open, without crashing once it has closed.